On the home feed timeline, the test checks that a followed hunter's post appears and that an unfollowed angler's post does not. It never checks that an ordinary post leaves the event "going" button hidden. So a regression that shows event controls on plain posts would go unnoticed.

FeedNavFragmentTest opens the feed tab as the hunter. It asserts that the feeds bottom sheet is expanded. It waits until the hunter's post has a row in homeFeedsRecycler, then asserts that the angler's post has no row because the angler is not followed. Nothing checks how the hunter's row is drawn. The recycler probably reuses one row layout for events and ordinary posts, so a mix-up in binding could show btngoing on a plain post and this test would still pass.

I'll add an assertion after the wait, while the row is known to exist. It finds btngoing inside the hunter's row and asserts that isShown is false. I use isShown rather than checking visibility == GONE because isShown also covers a hidden parent container. It fails if the button and all of its ancestors are visible. This needs an assertFalse import. Nothing else in the test changes, and no production code is touched.